PhotoPageUtils still depends on the old page model, layout.Page with its nested PhotoFrame2. The editor now works with the page class in app.sticker. PhotoPageUtils should lay out photo frames against that page class, and resource-lookup failures should be logged the way the rest of the editor logs them.

Today layoutPhotoFrameAt takes a layout.Page, looks up the matching PhotoFrame2 by the photo frame's idx through findPhotoFrame, and passes it on to layoutPhotoFrame. The editor code, including the new editor activity, now imports app.sticker.Page2. So PhotoPageUtils should take that type too, or callers would have to keep the old model alive. I plan to switch the imports to app.sticker.Page2 and its nested PhotoFrame2 and change the parameter type to Page2. The body stays the same, on the assumption that Page2.findPhotoFrame keeps the same signature and the same idx matching. That is worth confirming, along with whether any caller still passes a layout.Page.

In the product resource lookup, a failed getResourceId currently goes to ErrorReporter.report. I will replace that with Logger.printException so the failure is logged but not reported. I still need to check that Logger is imported or reachable here. A test should check that layoutPhotoFrameAt on a Page2 resolves the frame by idx and gives the same crop width and height as before.